The SDK's dialogs, such as the login dialog, do not come out at the width their layouts specify. The window adds its own background padding and ignores the root's width. Each dialog should be exactly as wide as its layout root declares, with no extra margin around it.

Right now BaseDialog.onCreateView inflates the layout with the container as parent and attachToRoot false. The layout's root width is then resolved against the dialog window. That window fits its content to its own default sizing and wraps it in the theme's window background, which carries padding. So the root's declared layout width is lost, and an inset appears around it. The login layout asks for 320dp, but the dialog's view does not end up that wide.

I could set the window size in onStart for each dialog, but that repeats the width outside the layout. Instead I inflate into a fresh FrameLayout and attach to it. The frame then keeps the root's LayoutParams and honours its width, and the frame becomes the content view. I also give the window a transparent ColorDrawable background, so the theme's padding goes away.

initView now receives the frame rather than the layout root. findViewById lookups still work through the frame, but any code that casts the root probably needs a look. A test should check that the login dialog's view measures 320dp times density.